The adapter behind the merged-files list, and its helper classes, carry names like TrimmedAdapter2, TrimmedViewHolder2 and TrimmedEditListener. The names suggest trimmed files, and the play listener is called "Edit". Rename them to match the merged screen and what each one does, so the code is easier to follow.

MergedFragment builds a TrimmedAdapter2 over its file paths and passes itself as both host and MergeCallback. That adapter inflates fragment_merged_item and binds TrimmedViewHolder2 rows. Its click listeners are TrimmedEditListener, which really plays the file, plus TrimmedCutListener and TrimmedMergeListener. The "Trimmed…2" prefix and the "Edit" name for a play action mislead anyone reading the merged screen. I could add a comment, but the same wrong names would still turn up at every reference. Renaming the classes fixes the cause.

So MergedFragment's import, field type and constructor call switch to the renamed adapter, with the same arguments and behaviour. The bind method, the view holder and the play/cut/merge listeners get merged-based names. TrimmedOptionsListener keeps its name but takes the new types and uses the renamed menu listener. The MusicAdapter comment that mentions the adapter needs updating. Any remaining references to the old names in other files still need a search. The check is that the project compiles and the merged list still plays, cuts and merges.